Several UI classes in app.ui cast to and declare a local MutableState2 type instead of Compose's own androidx.compose.runtime.MutableState. Remembered state is created through the Compose state factories, so it should be handled through the Compose MutableState interface. The goal is one consistent state type across these files so they agree with the runtime and with each other.

In TaskRunner2, kind 6 writes the String target into the state passed as argument. Kind 10 writes a SelectionInfo only when its range (checked with yu4.c) or its anchor (checked with ab0.g) differs from the current value. Both go through casts to MutableState2. The other classes do the same in their constructors, parameters and locals: ActionRunner, DialCanvasDrawer, ParameterizedLambda, LanguageCardKt and ThemeCardsKt. If the value built by StateFactory is a Compose MutableState and not a MutableState2, those casts are at best redundant and at worst a ClassCastException. It is cleaner to use the runtime interface everywhere than to keep a parallel type.

I switch every cast and signature to androidx.compose.runtime.MutableState and add the import. The getValue and setValue calls stay the same, and so does the kind 10 equality guard. Callers and callees have to change together. For example, ParameterizedLambda passes this.extra into LanguageCardKt.dropdownContent and AnimationSettingsUi.populateDropdownItems, and the latter still needs checking. Whether MutableState2 still has other users also needs a look. A test should drive kind 10 with an equal and with a differing selection and confirm a write happens only in the second case. It should also check that kind 6 stores the string.